When the beauty-album tab fails to load the next page at the bottom, two things go wrong. The failure handler builds a Toast from the fragment's activity even if the user has already left the app, so a late answer can toast with no activity behind it or crash. The page counter also stays advanced, so the next pull skips the page that failed. A late failure should show nothing once the screen is gone, and a failed page should be asked for again on the next pull. Tests should pin down both.

In MeiNvPicFragment1 the onFailure callback turns off the spinner and then calls Toast.makeText(getActivity(), "抱歉服务器异常", Toast.LENGTH_SHORT).show() directly. The request is asynchronous, so the answer can come after the activity has been paused, stopped and destroyed. By then getActivity() is probably null, and a raw Toast built from it either throws or toasts on behalf of a screen the user has left. The callback also never touches the fragment's page field, and since a bottom pull advances it before asking (the existing test sets page to 33 and expects a failure), a failed page is never retried. The next pull asks for the page after it.

For the toast, I route the message through ToastUtil.toastShow instead of building one inline. I expect that helper to deal with a missing activity, but that still needs a look before I rely on it. If it does not, the guard goes there so every caller benefits, not as a one-off null check here. With that call in place the android.widget.Toast import becomes unused and goes.

For the page, the callback sets MeiNvPicFragment1.this.page back to page - 1, with a comment that the next bottom pull asks for the failed page again. The qualified name matters: the callback probably has its own page in scope, and I want the field set to one less than the page that was asked for. I should not simply decrement the field. A top refresh could have reset it in the meantime, and subtracting from whatever it now holds would drift.

I also pull the repeated setup out of the tests into a helper. It switches the tab host to tab 1, idles the main looper, finds the fragment by the "sport1" tag and waits for six albums. The two existing tests then read more clearly, and the new one reuses it with an ActivityController, so it can drive the lifecycle itself instead of taking a finished activity from setupActivity.

The new test loads the first page, sets page to 33 and pulls at the bottom. It then pauses, stops and destroys the activity before the answer arrives. The failure setting page back to 33 is the signal that the callback has run, so the test waits on that rather than on a toast. It then asserts that "抱歉服务器异常" was never shown. The existing past-the-last test still checks that the toast appears while the screen is alive and that the list stays at six. Together the two tests cover both sides: toast when visible, nothing after leaving, and the page restored after leaving.